The image spiral screen still depends on the old in-house modules for error logging, bitmap loading, the "continue editing" dialog and the pro-status check. Those modules are being retired in favour of the shared crash-reporting, image, dialogs and pro-utils libraries that the rest of the app now uses. The screen should build against the shared libraries and behave exactly as it does today: same ads gating, same dialog outcomes, same error toasts. Views the screen cannot work without should fail at once with a clear error instead of a late null crash.

The activity talks to four old helpers. `ErrorHandler.log` records throwables in two places: the RxJava `ErrorLogger` consumer and the fragment's `setOnError` callback, which logs only when the throwable is non-null and shows the error toast either way. `ImageSpiralUtils.loadSampledBitmap(filePath, maxSize)` supplies the bitmap handed to the spiral fragment. `ProUtils.isProUnlocked` decides four things: whether the native exit ad is bound, whether an interstitial loads after returning with request code 32, and the `should_show_ads` and `show_inter_ad` extras passed to the save screen. The continue-editing dialog comes from `ContinueEditingDialogFragment.createInstance` and reports back through `OnSelectedActionListener`.

These modules are being dropped, so the work is mostly a mapping. Logging goes to `CrashReporter.logException`. Bitmap loading goes to `BitmapUtils.decodeBitmap` with the same path and size. Pro checks go to `AdProUtils.isProUser`. The dialog moves to the dialogslib package, where the factory is `newInstance` and the listener is `OnEditActionSelectedListener`. Every call site keeps its arguments and the logic around it, so the ad conditions and the extras stay as they are. I am not adding a wrapper that keeps the old names. That would only postpone the migration, and other screens already call the shared APIs directly.

The dialog callbacks need the most care because their names change meaning. The old `finishWithoutEditingSelected` becomes `onSave` and still calls `finishWithSavePath`, which returns "savePath" with RESULT_OK. The old `saveImageSelected` becomes `onShare` and still calls `startSaveImage`. `editActionSelected` becomes `onEditActionSelected` and still calls `finishWithEditAction`, which passes the action's ordinal. The new names read a little differently from what each branch does. I keep each branch's behaviour exactly as it is and go by the library's contract for what each callback means, not by the names. I should confirm in the dialogslib source that `onSave` really is the "done, no editing" button and not the save-to-gallery one.

While I am in here, I am replacing `findViewById` with `requireViewById` for views the screen cannot run without: the exit OK and cancel buttons, `exit_nativeAdContainer` and `wait_layout`. Today a missing id would only show up as a null-pointer crash at the first dereference. With `requireViewById`, the lookup itself throws with a clear message. `exitAdLayout` stays on `findViewById` because it is nullable and is re-fetched when it is null. `requireViewById` needs a newer API level on the platform `Activity`, so I still need to check the module's minSdk, or use the compat variant, before relying on it.

Other things to check: the build files need dependencies on the new libraries and must drop the old ones. Any other class in this module that imports the retired packages probably needs the same treatment. `BitmapUtils.decodeBitmap` should sample the same way the old loader did. In particular, it should respect `maxSize` and return null, or throw, under the same conditions, because `setBitmap` and the error path depend on that.

For tests, I would pin down the three dialog outcomes. One returns RESULT_OK with "savePath", one starts the save screen, and one returns the `editAction` ordinal. I would check that `should_show_ads` and `show_inter_ad` follow the pro status for pro and non-pro users, with and without `showInterstitialAds`. I would check that a null throwable in `setOnError` still shows the toast without logging. And I would check that `wait_layout` is hidden in `onResume` and shown before finishing.